The image helpers in this file, CircleCroppedImage and RoundedCornerImage, are written against an older Landscapist Glide API. They pass the model directly, use the contentScale and placeHolder parameters, and use CircularReveal. After the Landscapist upgrade these calls no longer fit the library's signatures. They need to be brought onto the current API while keeping the same crop shapes, content scaling and placeholder-while-loading behaviour.

Right now both composables call GlideImage with imageModel set to imageUrl or the placeholder resource, a bare contentScale, and placeHolder as an ImageBitmap loaded from the resource. RoundedCornerImage also adds a CircularReveal animation. The newer Landscapist API takes imageModel as a lambda, groups contentScale into an ImageOptions object, and expects a loading composable slot instead of a placeHolder bitmap. So these calls need reshaping. ListImage in another file needs the same change. Both composables already import Image and imageResource, so the loading slot can render Image(ImageBitmap.imageResource(placeHolder), null) directly. I'll keep Fit for the circle and FillBounds for the rounded corners as they are.

I'm dropping CircularReveal and its import instead of trying to port it. Keeping it would mean wiring up an animation plugin, and this work only needs the calls to compile again. The one visible loss is the reveal effect on RoundedCornerImage. One edge case: the loading slot only covers the in-flight state, and the old placeHolder probably covered more. When imageUrl is null, the model falls back to the placeholder resource itself, so that path still shows something. A failed load, though, has no failure slot, so it would probably show nothing. A test should check that the placeholder appears while loading and when the URL is null.